Chat messages that mix emoticon tags with ordinary text are shown wrongly in the one-to-one chat list. If the text itself contains a "<" character, the message is cut in the wrong place. Text that comes after the last emoticon can also vanish when the message starts with plain text. Every message should appear in full, in its original order.

The adapter breaks the message content into pieces. Emoticon tags start with "<f" and are taken as fixed 6-character chunks. When the content starts with a tag, the code slices off 6 characters and then looks for the next tag only if the rest contains "<f" and ">". But it splits at the first bare "<", so a plain "<" in the user's text before the next tag cuts in the wrong place. The plain-text branch has the same fault: it cuts at the first "<", and if the text holds a lone "<" before the tag, the following 6-character slice is not the tag at all. Both lookups should search for "<f", matching how the tag check already works.

The plain-text branch has a second problem. After taking the text and the tag, it leaves the rest in content. On the last pass of the loop over record, that rest is never added, so trailing text is lost. I add it when i is the last index and content is not empty. Tests should cover a "<" inside plain text, text after the final emoticon, and a message that ends exactly on a tag, which must produce no empty trailing piece.